The composable lambdas call the composer through names like g, i, K and e0 that say nothing about what they do. To see which call reads a remembered slot, which stores one, and which tests whether an argument changed, a reader has to look elsewhere. Even the comments here have to refer to "composer.g or composer.i". I want every one of these call sites, across all the screens, to read by what each call means, so the caching and skipping logic can be checked by reading it. Composition behaviour must not change at all.

In this lambda the composer is used in three ways. First, when the low change bits (changed & 6) are zero, a change test on the box scope fills in the dirty flags: 4 if it reports true, 2 otherwise. Bit 8 picks which test runs, composer.g or composer.i. Second, several remember blocks follow one pattern: composer.K() reads the slot, the code compares it to the empty marker, builds a value if needed and hands it to composer.e0. Third, the list-content block ORs several composer.i calls together to decide whether to rebuild the BudgetRows builder.

The trouble is only the names. startReplaceableGroup, end, getSkipping and skipToGroupEnd already read well, so a stretch like "K, compare to empty, e0" stands out as the hard part. From how they are used, K returns the stored value and e0 writes it. g and i are both change tests, and the bit-8 branch chooses between them. They map to rememberedValue, updateRememberedValue, changed and changedInstance. I rename them rather than add more comments. The existing comment already has to explain g against i, and with real names it can simply say "changed or changedInstance".

I keep the scope narrow. Other unclear names nearby, such as composer.O, D.e_2.a, x.j_2.a and P.Z_2, stay as they are. This is about the composer's remember and change-tracking calls only, and widening it would make the rename harder to review.

The main edge case is evaluation order and count. These change tests are probably positional: each one likely consumes a slot in order. So every call has to stay in the same place and run the same number of times. The list block uses non-short-circuit | on purpose, and so does the item check in the other lambda. Those must not turn into ||, or some tests would stop running. The split between changed and changedInstance must also follow the old g/i split exactly at each call site. In ScaffoldBody one input uses the equality-style check (g), while the others use the instance check (i). Swapping them would quietly change when rebuilds happen. The bit-8 ternary keeps its shape.

The same calls appear in DebtFormScreen, ScaffoldBody, ScreenContentLambda and probably more places. All of them need the same mapping, including the composer.O || !areEqual(composer.K(), ...) guards around the constants updater. The composer type presumably has to expose these methods under the new names. I still need to check how it declares them, and whether anything else calls g, i, K or e0 with a different meaning, before I replace them everywhere.

For tests, I want to pin down that nothing changes in behaviour. The onValueChange and onDismiss instances should be the same object across recompositions. The list-content builder should be rebuilt when host, matching, either date or the entry map changes, and reused otherwise. The dirty value should come out as changed | 4 or changed | 2 depending on the scope check, and the group should still be skipped when (dirty & 19) == 18 and the composer reports skipping. A build that compiles with no remaining references to the old names is the other check.